The test suite's comments still point to "job" numbers, such as "Jobs 91 and 92" in the package editor tests and "job 91" and "job 92" on single tests. Those numbers mean nothing to anyone reading the tests now. The comments should describe what each test class and test covers in plain words, with no such numbers, so the tests explain themselves.

In the package editor test class, the KDoc reads "Jobs 91 and 92: the package editor NextActivity opens from My packages." Three tests carry trailing comments: creatingAnAppointmentPackage is marked job 91, editingAPackageKeepsItsListingAndDuration is marked job 92, and packageCountAndDiscountRulesThenTheServersCountCheck is marked "job 91: the checks a user can trip". The test names already say what each test checks, so the numbers add nothing. They only point to a list that a reader can't look up from the code. The notification, profile tab, chat and courses test classes carry the same kind of references, so the cleanup should go across the suite and not stop at this file.

I keep every description and remove only the numbers. The class doc becomes "The package editor NextActivity opens from My packages." On the count-rules test I keep "the checks a user can trip", because it says something the name does not: these are the checks a user can hit before the server's own count check. The other two trailing comments go away completely. One cross-reference needs care. The notification class doc sends readers to homeTab.HomeTest by job number, so the pointer must be reworded to describe what lives there. No test logic or assertions change, so the existing tests should behave exactly as before and no new test is needed.